The view binding classes for our layouts, such as the todo approval list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant: the declared variable type already says which view is expected. They clutter every lookup and likely trigger redundant-cast warnings. We want the lookups written without the casts across all binding classes. Binding behaviour must stay exactly the same: the same views, the same null checks, and the same failure when a view has an unexpected type.

In `ItemTodoApprovalListLayoutBinding`, the bind logic sets `id` for each view and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AppCompatImageView`, `ConstraintLayout`, `CardView` or `AppCompatTextView`. It breaks out of the `missingId` block when the result is null. The cast repeats the type already on the left-hand side. As I understand it, `findChildViewById` is a generic method that returns `T extends View`, so the assignment target can drive inference. I still need to confirm that signature in the viewbinding version we compile against. If it is generic, the cast adds nothing.

Dropping the cast keeps the behaviour. The compiler still inserts a checked conversion to the inferred type at the assignment. So a layout that declares the id with an incompatible class still throws ClassCastException rather than taking the missing-view path. The existing comment about casts assuming the declared view type therefore stays accurate, as do the similar comments in `ActivityNewProfileBinding` about `ShapeableImageView` and `SwitchCompat`. A null result still passes through and hits the same `== null` checks.

The same edit applies to every binding class that uses this pattern, including `ManagerUserListBinding`, `ActivityNewProfileBinding` and `CourseListviewItemListBinding`. Include bindings that go through a nested `bind(...)` call stay as they are. Tests should pin down three cases. With a complete layout, every field is bound to the expected view. With a missing id, the missing-view error still names that id. With a view of the wrong class under a bound id, ClassCastException is still thrown.